The two sign-in helpers in SignedInUsers do the same SMS login in two different ways. The phone-and-server overload skips the status checks that the no-argument one makes. Tests that sign in on a given server should fail loudly on a bad code or login, as the default path does, from one shared implementation.

Today signIn(ApiServer, String) creates its own UserApi through ApiClient.getInstance() and calls sendSmsCode and checkCodeAndLogin with execute(). It never looks at a status, so a failed login probably shows up later as a null result or a confusing error. The no-argument signIn() builds the next phone number and repeats the same calls through api(UserApi.class) and body(), asserting that each status is 1 and putting the message in the failure text. Two copies of one flow will drift further apart.

I'm keeping the asserting version as the single body, under the (ApiServer, String) signature. The no-argument form just passes the class's server and the next "1370000"-prefixed phone to it. Callers get stricter checks from the explicit overload. One test should sign in on a given server and get a user back. With a wrong code, the assertion message should come from result.getMsg(). Nearby tests such as SearchPagingTest now extend SignedInUsers instead of relying on WorksTestServer's start and stop, so those call sites still need a look.